On the one-price sell listing screen, tapping "卖出" sends the listing straight to the view model with whatever is in the price, quantity and starting-quantity fields. It also sends the account and spot selections even when they are still empty. Nothing stops a half-filled form from going out, so bad input only fails further down, or not at all. I want the sell action to check the form before it submits. The row actions (trading account, performance template, spot warehouse receipt) should behave the same way as on the other buy and sell listing screens, which are being reworked alongside this one.

Today every clickable row in OneSellListedUI carries its own inline onThrottleFirstClick lambda. The account row, the "履约模版" row and the spot row each build the same FragmentBottomCenterStyleTypes option: 0, false, a bottom gravity list, and true. Each then opens its dialog on activity.supportFragmentManager. The template dialog writes its result into viewModel.selectPerformanceStepData, and the spot dialog writes into selectSpotDetailsData. The account dialog's callback is empty, so nothing in this file records the chosen account. I still need to check whether SelectAccountDialog updates selectAccountData by itself. If it does not, the account the user picks never reaches the submit call.

The real defect is the "卖出" button. It calls viewModel.oneSellListed with type, data, selectAccountData.value and selectSpotDetailsData.value, plus the raw text of onePriceInputEdittext, oneNumberInputEdittext and startInputNumber. The comment next to it says plainly that nothing is checked. Either selection can be null, and any field can be empty or non-numeric, and it all goes out as is.

I could add the checks inside the existing lambda. But the sibling screens (OneBuyListedUI, FloatBuyListedUI, FloatSellListedUI) are all moving their click handlers and bindings into named objects, with the click handlers built from the UI instance and the shared data row. Following that shape keeps the four screens consistent. It also gives the submit logic a place where it can be exercised without inflating the layout. So each row gets its own listener object taking this@OneSellListedUI and data. The template listener also takes the row view, since it is built with this as well. The sell button gets a listener that owns both the checks and the call to oneSellListed. The three repeated dialog-option blocks then live in one place instead of being copied.

Edge cases for the submit path are the ones the old comment admitted to. The checks should cover a missing account, a missing spot selection, and empty or unparsable price, quantity and starting quantity. The spot row is only visible under some condition, so I need to confirm whether a missing spot selection should block submission when that row is hidden. I also need to decide what the user sees on failure. The buy screen uses MyToast.info for its balance message, so a toast is the likely pattern. The listeners need access to the activity, the view model and the input fields, so those members must stay reachable from outside the class body.

A test should pin down a few things. Tapping "卖出" with an empty price, an empty quantity or no account must not call oneSellListed. A fully filled form must call it with the same type and data, and the entered values. Choosing a template must still set selectPerformanceStepData, and choosing a spot must still set selectSpotDetailsData. I also want a test for whether a chosen account ends up in selectAccountData.